This class still performs its lambda arity checks through RuntimeHelpers.checkArity. Those checks should instead go through the ListUtils helper that the rest of the code uses, so the file no longer depends on RuntimeHelpers for them. Nothing about how the checks behave should change.

There are two arity checks in this file. In the modifier-folding path, a ComposedModifier's factory is checked for arity 3 before it is invoked with ModifierCompanion.INSTANCE, composer4 and 0, and the result is then materialized. In the observer-registry path, inside the synchronized block on registry.lock, a freshly built IndexedCallback is checked for arity 1 before the observer table is scanned. Both calls go through RuntimeHelpers. The narrowest option is to point these same two calls at ListUtils.checkArity and leave the surrounding logic alone. I'd rather not add a forwarding shim in RuntimeHelpers, because that keeps the dependency I'm trying to drop.

I'm assuming ListUtils.checkArity takes the same int-and-object arguments and fails the same way on a mismatch. I still need to confirm that, because a silent difference in what it throws would change behaviour. The import needs updating, and other callers of RuntimeHelpers.checkArity in the project probably deserve the same treatment. A test should check two things: a composed modifier whose factory has the right arity still materializes, and a wrong-arity factory still fails at the check, before invoke runs.